The notices overview screen matches activity results by bare numbers: 5 for the project picker and 12 for the image edit screen. It also spells out the image-list placeholder string by hand in two places. Other screens use the same numbers and string for the same flows, so a change in one place can silently break result handling or leave a stray placeholder in a saved notice. I want these values to come from one shared definition, next to the screens and adapter that own them. Behaviour must stay exactly the same.

Today the fragment launches the project picker with startActivityForResult and request code 5, and checks the same literal in onActivityResult. There it clears mViewModel.project and replaces it only when the result carries a real id. Camera results go through handlePictureResult. Its lambda takes the first returned file's absolute path, or an empty string if none came back, and starts EditImageActivity with request code 12. A later branch checks for 12, RESULT_OK and non-null data, reads "EXTRA_IMAGE_PATH", adds it to pickedPictures and calls updatePictureList. That function removes the local placeholder "placeholder_string_in_arraylist" if present and appends it again, so it stays last. saveNotice removes the same string, typed out separately, before building the RealmList.

The problem is not a visible bug but coupling that nothing enforces. The launcher and the result branch agree only because two copies of a number match. WhichLMRAFragment repeats 5 for the project picker and uses 6789 for the LMRA picker. The placeholder literal belongs to AddImageAdapter's contract, since the adapter renders that entry as the "add" tile. It is copied here rather than referenced. If someone edits the adapter's string, saveNotice would quietly persist the placeholder as an image path.

Each value should live with its owner. The project picker code goes on PickProjectActivity as PROJECT_PICKER_REQUEST. The edit-image code is the one AddOrEditObservationActivity uses, EDIT_IMAGE_REQUEST, so I reference it there rather than inventing a third home. The placeholder goes on AddImageAdapter as PLACEHOLDER_STRING_IN_ARRAYLIST. I still need to confirm whether each of these already exists or needs declaring. Their values must stay 5, 12 and the current string, because other callers may still compare against the raw numbers. A fragment-local private constant would be the smaller change, but it leaves the cross-screen duplication intact, so I prefer the shared owners. I also drop the local placeHolder variable in updatePictureList, since the adapter constant replaces it.

The handlePictureResult call passes its lambda by the name pictureFromCamera. The lambda takes a list of files, and it probably handles gallery picks as well as camera shots, so I rename that parameter to onPictures in the helper. Every named-argument call site then has to change with it, or compilation breaks. In WhichLMRAFragment I swap 5 and 6789 for PickProjectActivity.PROJECT_PICKER_REQUEST and PickLMRAActivity.LMRA_REQUEST_CODE. I reword its comments so they no longer quote numbers. While there, I fold the temporary project and lmra vals into direct mViewModel.project?.let and mViewModel.lmra?.let calls, which makes no behavioural difference. The comments in this fragment that cite 5 and 12 get the same treatment.

Edge cases stay as they are. A cancelled or failed pick still falls through the resultCode checks. A missing edit result still needs data != null. The camera path still passes an empty string when no file returns. The placeholder is still removed before appending, so it appears once and last, which keeps pickedPictures aligned with the adapter positions onRemoveImageClick passes to removeAt. One risk is that two of the shared codes could collide within one screen. I should make sure this fragment's codes differ from whatever request codes handlePictureResult itself matches, which needs a look.

A test should pin down that a RESULT_OK project result with a valid id sets the project, and that an edit-image result adds the path before the placeholder. It should also check that saveNotice never stores the adapter's placeholder, and that the launch code and the handled code for each flow come from the same constant.